Callers sometimes need a quick one-off tip under a view without creating and holding a CoachMarkHelper tied to an Activity. Right now the only way is the instance path. Callers, including Java ones, should be able to show a one-line tip attached to a view, and close it with a tap.

CoachMarkHelper is built around an Activity and keeps its own popup field, which a dismiss method clears. That fits a managed coach mark, but it is heavy for a single throwaway hint where the caller has only a View. I'll add a static entry point in a companion object, marked @JvmStatic so Java code can call it directly. It takes the context from the target view. It builds a TextView with white text on a blue background and pads it by 12dp, converted with the display density. It shows that in a focusable PopupWindow sized to wrap content, with showAsDropDown under the target.

It doesn't touch the instance popup field, so it can't interfere with an active coach mark. Dismissal is handled entirely by the popup itself: isOutsideTouchable covers taps outside, and a click listener on the text covers taps on the tip. Nothing holds a reference afterward.

One edge case is a target that isn't attached to a window yet. showAsDropDown probably fails there, so callers should call this after layout. A test should check three things:
- the tip anchors below the target;
- a tap on it dismisses it;
- an outside tap dismisses it.